The editable customer column in the ISO payment file request list should offer the customers of the owners the factory's provider lists. Today its choices come from the provider's generic filter and layout, so they can drift from those owners, letting users pick an unexpected customer.

Today the `AssetCustomerGuidColumn` constructor asks `IsoPaymentFileRequestFactory.getProvider(...)` for its filter through `getFilter()`. It then hands that filter to `createLayout` to build the column's layout. The choices are therefore shaped by whatever layout the provider derives from a bare filter, not by the actual set of owners. I want the column to hold customer GUIDs, matching its name and the `txt.customer` header. So I build the choices from the owners themselves: `createOwnerList()` supplies them and `customerGuidsOf(...)` turns them into the layout.

I keep the provider lookup, the header, `setEditable(true)` and the `isofilterable` local, so the change stays inside the constructor. I still need to confirm what `createOwnerList()` returns, since it lands in a local declared as `ItemFilter`. I also need to check what `customerGuidsOf` accepts, and whether other callers of `createLayout` need the same treatment. The case to watch is an empty owner list, which should give an empty choice set and not fail. A test should pin that the column's choices equal the customer GUIDs of the provider's owner list, including the empty case.